The view-holder factory in ExploreCardAdapter is cluttered. Each of its five view-type branches inflates a layout into a throwaway numbered local (inflateView, inflateView2, and so on) only to pass it straight into a holder constructor. These names say nothing and make the method harder to read and review. The method should read cleanly, one branch per view type, with exactly the same layouts, holder types and null fallback as today.

Right now onCreateViewHolder branches on the view type from 0 to 4. Each branch calls CommonUtils2.inflateView with the parent, a layout, and false for attach. It stores the result in a numbered local and hands it to CardViewHolder, LoadingViewHolder, RefreshViewHolder, VideoViewHolder or AiRemovalViewHolder. The locals are each used once and carry no meaning, so I'll inline every inflation call into its constructor. That gives each branch a single return. I could also convert the if/else chain to a switch or flatten the odd `i != 4` ordering. I'm leaving the control flow alone, though, because the aim is readability without behaviour risk. Reordering the null branch would change more than necessary. The existing comment says getItemViewType only yields 0 to 4, so the null return stays exactly where it is.

The order of evaluation is unchanged: the view is inflated, then the holder is constructed, with the same arguments. So behaviour is identical. The only thing to check is that no branch swaps a layout for the wrong holder while I'm editing. The same kind of cleanup is happening in ColorClickListener, where an alias of colorPickerBridge.dialog and a temp string are folded into one assignment. No new tests are really needed. An existing adapter test, if there is one, should still confirm that each view type from 0 to 4 produces its matching holder class and layout, and that any other type returns null.